Several small bugs in the navigation host activity need fixing. The FingPay eKYC status request is sent without the service provider, so the backend cannot tell which provider's status to return. Pressing back twice to exit launches the agent home screen and then keeps running the rest of the handler. On the DMT payment screen, back sometimes closes the screen even when the payment flow says leaving isn't allowed. When fetching a Micro ATM customer fails, the progress indicator stays up behind the error and the screen stays blocked.

Four things are wrong here. In the eKYC status branch, I build a jsonObject with serviceProvider set to "FPAYAP", but launchApiPOST is then passed a brand-new empty JSONObject, so the provider never reaches the server. The fix is to send jsonObject.toString(). In the double-back handler, when doubleBackToExitPressedOnce is already true I start HomeActivityAgent and call finishAffinity(), but control falls through. It sets the flag to true again and probably posts the reset and shows the toast as well. A plain return after finishAffinity() stops that.

In onBackPressed, when status_to_update isn't "C", super.onBackPressed() runs unconditionally. Only after that does the runOnUiThread block check whether type is 6 and Pay_DmtFraag.can_go. So on the DMT screen the fragment or activity is already popped before the guard is consulted, and the guard does nothing. I could restructure the whole method around the type check. The smaller move is to guard the super call itself: call it only when type isn't 6 or can_go is true. That keeps the existing UI-thread branch as it is. Whatever that branch does when can_go is false, such as a warning, still needs a look so the two paths don't conflict.

In the getCustomer response, a non-zero top-level response code shows an error but never releases pb or the touch block. Other paths probably call AppHelper.touch(this, pb) for that, so I add it before ShowError.

Tests should check that the eKYC request body contains serviceProvider. Exiting with a double back should finish without re-arming the flag. Back on type 6 should not pop while can_go is false. A failed getCustomer should hide the progress bar.